The cache sync task, which walks the playlist and reconciles each item's cache flag and playback status with the audio and cache services, still calls the older names for the playback settings, playlist comparison, audio item, cache status and cache service methods. The rest of the app now uses the renamed versions, so this task no longer matches what it depends on and the activity cannot rely on it for its track list. It should be brought in line with the current names. What it does to the cache should not change: clearing flags, queuing downloads and setting PLAYING, STREAMING, PAUSED and STOPPED.

Here is what the task does now. It reads two settings from PlaybackSettings: one decides whether cached files are kept while playing, the other whether the playlist is downloaded. It then checks that the service's playlist is the same as the activity's. If so, it takes the service's current item. If not, it uses an empty placeholder. Next it loops over the playlist, stopping early if the task is cancelled. For each item it clears the cached flag unless keeping is on and the file passes the per-key check on Audio66957. When downloading is on, it starts a download for QUEUED items that need one and are not local. It resets PLAYING or STREAMING to STOPPED on anything that is not the current item. It marks the current item STREAMING, PLAYING or PAUSED depending on the service. A second loop, used when there is no audio service, repeats only the flag-clearing part.

The problem is that several of the names this class uses from its collaborators have been renamed, and this class still uses the old spellings. The other code already uses the new ones. The activity holds a CacheSyncTask as its trackListTask. Playlist comparison elsewhere goes through isSamePlaylist. The service is refreshed with refreshPlaylist. So this file has to follow: isKeepEnabled and isDownloadEnabled for the settings; isSamePlaylist for the comparison; AudioItem.empty() for the placeholder; getUri as the cache key; AudioItem.isSameItem for the identity test; isDownloadable and getType().isLocal() for the download gate; CacheStatus in place of CacheState; setItemStatus in place of setItemState; and Audio66957.isCached in place of isProtected.

I could keep the old names as thin aliases on the renamed classes, but that leaves two vocabularies for the same concepts and hides which one is meant to be used. Since the task is small and self-contained, I'll rename the calls in place. I'll also update the comments to match, so they now talk about "keeping" and say the file is "still cached" instead of "streaming" and "protected". That way the comments describe what the renamed check is called.

A few spots need care. The identity test moves from an instance method on the item to a static helper taking two items. I should confirm it treats the empty placeholder as matching nothing. Every later current-item check is also guarded by currentInPlaylist, so a mismatch there is contained anyway. The cache key is now getUri. The cache service has to be storing entries under that same value, or hasItem will silently miss everything. That needs a look in the cache service, and probably in the activity where items are enqueued. The download call also passes getUri, so key and download target stay consistent. Whether isCached has exactly the meaning isProtected had is something I should check against its body. The comment change implies it now asks whether the file is still present in the cache.

Both loops need the same rename. The second loop's flag-clearing block is a copy of the first, and if I miss one the two paths will disagree. The early return of a boxed Boolean and the cancellation checks in the loop conditions are left alone. I'll also make sure CacheStatus still has QUEUED, PLAYING, STREAMING, PAUSED and STOPPED.

A test should cover the behaviour rather than the names. A cached item loses its flag when keeping is off, and keeps it when keeping is on and the file is cached. A QUEUED, downloadable, non-local item triggers a download only when downloading is on. A PLAYING or STREAMING non-current item goes to STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. When the service holds a different playlist, no item is treated as current. Run the same flag cases with no audio service bound, to exercise the second loop.